The download setup screen no longer matches its view model. The activity still observes and calls members that the view model does not offer under those names, such as the PLMN text, save-enabled state, the attempt counters and the frequency and region toggles. It also expects a nested button-purpose type and an adapter item type that are gone, and it still starts the first download through an old service entry point. The screen should be wired to the view model's current API so that it builds again and behaves as before. Paging, selections, the Next/Save button and the first download of a new rule must all keep working.

Right now the activity subscribes to `currentPlmnText`, `saveEnabled`, `loadingState`, `noDataState`, `buttonPurpose`, `adapterData` and `result`. It forwards pager and adapter callbacks to `setAttempt`, `resetAttempt`, `incrementAttempt`, `onFrequencyToggled` and `onRegionToggled`. The view model now exposes `title`, which is the operator formatted with a space, and `noSuggestion`. Its adapter data is a list of `SelectionOption<*>`, built from the renamed `SingleSelection`/`MultiSelection` subclasses. The button-purpose enum now lives on its own in `app.dashboard` and is no longer nested. The activity is the remaining consumer still using the old names, so it has to follow.

The cause is plain drift: the button-purpose enum and `RefreshFrequency` moved to new packages, the view model's selection types were restructured, and `Event` became `StateHolder`. The activity was not updated with it. I want to keep this work to renaming the wiring. That means observing `title` with the page handler, `noSuggestion` with the save handler, and mapping `onPageSelected` to `expand`, `onDismissAll` to `collapse` and the Next click to `nextStep`. It also means routing the adapter's single and multi callbacks to `onSingleSelected` and `onMultiSelected`. The listener signatures already take `SelectionOption.SingleSelection<*>` and `SelectionOption.MultiSelection<*>`, so the arguments pass straight through.

One alternative would be to add compatibility aliases on the view model that keep the old names. That leaves two vocabularies for one screen, and the old names ("attempt", "frequency toggled") describe the new behaviour worse than the generic ones do. So I update the call sites instead. The `adapterList` handler's parameter type becomes `List<SelectionOption<*>>` to match `adapterData`, so the adapter's `submitList` must accept that item type. I still need to confirm that on the adapter side.

For the action button, the handler's type becomes the top-level `ButtonPurposes?`, and its branches become `ButtonPurposes.NEXT` and `ButtonPurposes.SAVE`. The enum also has `NONE`, and the value can be null. I need to check that the rest of the `when` still hides the button for both of those, and doesn't leave a stale click listener visible. The click listener is replaced on every purpose change, which stays as it is.

The result handler still receives a `RefreshRule` through `StateHolder.EventObserver`. When `lastUpdated.time` is `0L` it starts a download for the rule and its regions. The service method for that is now `startDownload`, so the call changes from `enqueue`. I should check that `startDownload` takes the same context and `DownloadPackage` arguments. The view model is now built by Koin through the `viewModel` DSL with `androidApplication()`, so the way the activity obtains it probably needs to match as well. I also have to keep the observers registered after `binding` is assigned, as the existing comment requires.

A test should check several things. The toolbar title should show the operator's formatted text. Selecting a page should expand that step and dismissing all should collapse it. The button's label, icon and click action should switch between Next and Save as the purpose changes. A saved rule with a zero `lastUpdated` should trigger `startDownload` exactly once, and a rule already updated should not trigger it.